The open-shop success screen no longer lines up with the shared helpers it uses: its event-bus call goes through an unclear method name, and its dp-to-px conversion passes a context argument. Both calls should use the current helper signatures, so the screen still builds and still announces a successful shop opening.

This activity uses two shared helpers. It adds a 15dp spacer to the form layout after showing the chain button using DisplayMetricsUtil.dip2px(15, this), and it announces success with SingletonCenter.getmEventBus().q(new OpenShopSuccessEvent()). The name `q` is unclear and does not say what it does. The shared utilities are probably being reworked, since a presenter elsewhere is also moving from parseListByKey to parseFieldList. If so, these calls stop matching the helper surface and the screen fails to build or calls the wrong thing.

The fix is to call the helpers the way they are now meant to be called: dip2px with only the dp value, and post on the event bus. Behaviour should stay the same: the same 15dp MATCH_PARENT spacer and the same OpenShopSuccessEvent delivered to subscribers. I still need to check that dip2px without a context resolves density from an application-level context, and that post delivers the same way the old call did. A test should check that the success event reaches a subscriber and that the spacer height matches 15dp at the device density.